The gravity wallpaper preview adapter still builds its GLSurfaceView4D renderer through the old RenderGroupFactory entry point. The renderer-creation API now lives under ThemeBundles.ThemeBundle. The preview should be built through that API so the adapter compiles and the preview keeps working.

When a preview is selected, the adapter builds a ThemesListObject from the cache root path and the params JSON, and a RenderObject from the params' extra JSON. It then passes RenderGroupFactory.create(renderer, config) into GLSurfaceView4D. That factory is probably being retired in favour of a nested ThemeBundles.ThemeBundle builder, so this call site has to move with it. I could keep the old name alive through a thin wrapper, but moving the adapter onto the new entry point avoids two ways of building the same thing.

The fix is to swap the import and call ThemeBundles.ThemeBundle.build(renderer, config) with the same two arguments in the same order. I still need to check that build returns something GLSurfaceView4D accepts as its third argument, and to look for other callers of RenderGroupFactory. A test, or at least a manual check, should confirm that selecting an item still attaches a rendering surface to the previewView frame of the selected holder.